The audio works list is still wired to the old media helpers, while the other works screens are moving to the shared media library layer. This screen should list only the audio works saved in the Music works folder, and deleting selected works should remove both the files and their media library entries. After a delete, the refreshed list should show exactly what remains.

Today step 0 of WorksAudioListTask appends whatever MediaRepository.loadAll returns for StoragePaths.musicDir, and it does not clear the list first. Step 2 deletes each selected file, calls deleteAudioFromMediaStore, clears the list, reloads it with loadAll, and then posts step 3. The media helpers are being consolidated into MediaRepository and the new FileMediaUtils object. DeleteWorksJob and the image viewer already switch to the new calls. This task has to follow so that it keeps building and behaves the same way. I use loadAudios in both places rather than a generic loader, so that only audio rows under the Music folder show up. The new test also checks that loadVideos on musicDir is empty, which keeps the two kinds apart.

For the delete I call FileMediaUtils.deleteVideoFromMediaStore, as DeleteWorksJob and ImgShowListActivity now do. The image viewer uses it for pictures too, which suggests it removes the row by path whatever the media type is. Its name says otherwise, so I still need to check its body against audio URIs. Step 0 still appends without clearing, and this change does not touch that. A test should save and scan an mp3, check that loadAudios lists it with its size and duration, then delete it and check that the Music list no longer contains it.